On the "my comments" screen, the list's pull-to-refresh and load-more indicators stay spinning whenever a request fails or comes back with no data. A failed load-more also leaves the page counter pointing past what was actually loaded. Clearing the list on refresh or after deleting a comment can leave the visible list out of step with its data. The list should always settle and stay consistent.

Right now getcontent(p) stops the refresh and load-more indicators only inside the success branch where entity.getData() is non-empty. An empty response, or an empty first page that clears Data, leaves lv_newscomment spinning. onFailure only logs. Load-more probably increments page before it calls getcontent, so after a failure the counter is one ahead, and the next attempt skips a page. I will stop both indicators at the end of onSuccess whatever the branch, and do the same in onFailure. On failure I will roll page back to p - 1 when p > 1, so a failed first page keeps page at 1.

Data.clear() in onRefresh and in the delete-success callback happens without telling the adapter. The ListView can then hold stale rows until the async reload finishes. I will notify right after each clear. The delete callback probably sits inside the adapter, so a bare notifyDataSetChanged() is enough there. That path calls getcontent(1) but never resets page, so I will set page = 1 too. NewsCommentActivity has the same pattern and needs the same fixes. A test should check that the indicators stop on failure and on empty data, and that page rolls back after a failed load-more.